RankUserItemView reads its colour and label XML attributes using hard-coded positions 0 and 1. If the RankUserItemView styleable's attribute order changes, or attributes are added, the view silently reads the wrong values. It should look up each attribute by its own name instead.

Right now the constructor calls obtainStyledAttributes with R.styleable.RankUserItemView. It then reads the colour with getColor(0, 0) and the label with getString(1). A comment says these indices follow the styleable order. That holds only as long as the declared attributes keep that exact order. The generated index order can also shift when attributes are added, so a future edit could swap colour and label without any compile error. The fix is to use the generated constants R.styleable.RankUserItemView_rankColor and R.styleable.RankUserItemView_rankLabel. The build keeps those in sync with the styleable. I probably still need to check that the attributes are really named rankColor and rankLabel.

The rest of the behaviour stays as it is. The colour still defaults to 0 when unset, ta.recycle() still runs, and the colour still goes to rankIv.setColorFilter. The index comment goes away, and only the note about the 0 default is kept. A test should inflate the view with both attributes set and check that the colour and label land in the right places. It should also check that the colour stays 0 when the attribute is missing.